The moment history screen (MomentHistoryMsgActivity) is hard to read because of poor names and needless temporaries. The scroll listener calls the last visible position "start" and the item count "end", and adds an extra "att" variable for the bottom check. The long-click handler's parameter is misspelled "postion". The title text goes through a throwaway local named "sRights". I want clearer names and simpler expressions with exactly the same behaviour, as part of a wider naming cleanup across the moment module.

In onScrollStateChanged, manager.findLastCompletelyVisibleItemPosition() goes into a local called start and adapter.getItemCount() into one called end. A third local, att, holds start + 1, and the code compares att with end. The names suggest a range, but they really mean the last fully visible position and the item count. The nearby comment already explains that a 0-based position plus one equal to the count means the bottom is reached. I'll rename the two locals to lastVisiblePosition and itemCount and inline the addition into the condition. The comparison, the SCROLL_STATE_IDLE check, the scrollable flag and the addFootView call stay exactly as they are.

In onItemLongClicked, the final parameter postion is misspelled. I'll rename it to position and update its single use in adapter.removeData inside the anonymous listener. Because it is final and captured by the listener, the rename must cover that use too. The remove-before-delete order and the null callback on deleteHistoryByMessageId stay unchanged. I'm not fixing those here; this is a naming cleanup only.

In the title setup, the local sRights is used once and its name suggests nothing about what it holds, so I'll pass the string from getResources() straight to tvTitle.setText. Renaming a parameter doesn't affect an override's signature, so I don't expect callers to need changes, though the interface declaration is worth a look. There is no behaviour change to test. A manual check should confirm three things: scrolling to the bottom still adds the footer once, a long-press delete still removes the right row, and the title still shows rc_moment_my_posts.